The room game helpers are awkward to reach from other game code. The dock's game enum sits inside a panel file, some types are internal, and the chess match calls its permission checks as free functions. Make these pieces reachable and consistent so other room games can reuse them.

The chess match screen now calls canMove(record, selfJid), canAccept(record, selfJid) and isParticipant(record, selfJid) as free functions that take the record as their first argument. The record is clearly the subject of each check. I am turning these into extension functions on the record type, so the call sites become record.canMove(selfJid) and so on. They read more like the record.get calls around them, and other games could share them in the same form. The definitions live elsewhere, and I still need to confirm that every other caller moves to the new form.

In the same pass I am moving RoomGame, with its per-game string map and text() fallback, out of the dock panel file into a file of its own in the roomgames package. I am also making GameProgressProfile public instead of internal. Imports of RoomGame need a look. The mapping has to stay exactly as it is: CHESS overrides the four XO strings, the card games override only the title, and everything else falls back to XO. A test should check that RoomGame.XO.text returns its input unchanged and that CHESS maps xo_title to chess_title.